The chamber sync cannot write its expand-status entries or the current filter's fresh chambers. The vault database gives no way to reach the chambers_expand_status_entry, chambers_expand_status_for_search_entry and current_filter_fresh_chambers_entry tables. So the sync task has no proper path for storing those rows. I want the vault database to hand out an accessor for each of these three tables, in the same way it does for its other tables. The sync task can then insert these rows inside transactions and clear stale current-filter rows.

VaultDatabase_Impl creates every DAO lazily. Each one has a public volatile field and an overriding getter that returns the field when it is set. Otherwise the getter enters synchronized(this), checks the field again, builds the DAO with `this`, and returns it. actionHandler is the last one built this way. None of this exists for the expand-status tables or the current-filter table. The abstract VaultDatabase will declare `expandStatusDao`, `expandStatusForSearchDao` and `currentFilterFreshChambersDao` as abstract vals. Kotlin compiles those to getExpandStatusDao, getExpandStatusForSearchDao and getCurrentFilterFreshChambersDao, so the Impl has to override all three or it will not compile.

I will add three fields and three getters in the same double-checked form, plus the imports for ClickListener and CurrentFilterFreshChambersDao. I won't build the DAOs eagerly or lock some other way: keeping the same pattern as the other getters makes the class easy to read, and each DAO still gets built only once. ExpandStatusDao must become a concrete class with a constructor that takes VaultDatabase_Impl. CurrentFilterFreshChambersDao is new and takes the same argument. The search-expand DAO is typed as ClickListener, which is an unclear name for a DAO. I still need to check that ClickListener has a constructor taking the database and a fetchItems that ChamberSyncTask can call.

ChamberSyncTask will switch from keyEntryDao and valueEntryDao to the two expand DAOs. For the current filter it will use the shared removeUnsetEntities helper. A test should check that each getter returns the same instance on repeated calls, including from concurrent threads. It should also check that a sync run writes rows to both expand tables, with an id of -1 where a row clashes with an existing one.